Three navigation problems need fixing. Project details opened for any term other than 18 start the common container with no page to show. The service-hours check treats times like 22:00 or 23:00 as open when they should go to the feedback page. Pages opened from an Activity are always forced into a new task, which changes back-stack behaviour. Each case should behave normally.

The project-detail launcher builds an Intent for CommonActivity but only sets "_CLASS" to ProjectDetailFragment when term is 18. For every other term the container receives no fragment class, so the page probably comes up empty or fails. I am keeping the term check and adding an else that also targets ProjectDetailFragment, so every term opens the detail page. The service-hours guard is `hour < 9 || (hour >= 21 && minute > 0)`. Because the minute test applies to every hour from 21 on, any whole hour such as 22:00 or 23:00 passes as within service. The intended cutoff seems to be just after 21:00. So I check `hour >= 22` on its own and keep the minute test only for `hour == 21`. 21:00 exactly stays open, and 21:01 onward is closed.

In the two generic launch helpers, the non-fragment path always adds FLAG_ACTIVITY_NEW_TASK. That flag is only required when the context is not an Activity. When it is added from an Activity it can break startActivityForResult and how the back stack behaves. I am adding the flag only when `!(context instanceof Activity)`. The LoginFragment and result-code branches stay as they are. Tests should cover the hour boundaries at 8:59, 9:00, 21:00, 21:01 and 22:00. They should also check that "_CLASS" is set for a term other than 18, and that the flag is present only for non-Activity contexts.